The doctor home page no longer compiles against the reorganised base module. The base library now provides its shared utilities (activity routing, cache, toasts) from a new package. It has also renamed the login check and the follow/unfollow calls on the follow presenter. The page needs to build again against the new API and keep its current behaviour: prompt for login before following, follow a doctor, and confirm before unfollowing.

This page pulls ActivityRouter, CacheUtil and ToastUtil from modulebase.common.utils. Before following a doctor, startFollow guards with application.isUserLogin(). When a doctor is already followed, the page shows a confirmation dialog. Otherwise it calls followPresenter.setFollowDoc and then request(). Confirming the dialog (dialogType 1, switchPosition 1) calls setCancelFollowDoc. The base module is being consolidated. The utilities now live under modulebase.util.other, the login check is isLogin(), and the presenter exposes followDoc and unfollowDoc. Sibling pages such as DocInformationPage and MainActivity are moving to the same names, so this page is just one caller that has to follow along.

I only swap the import paths and the method names, without adding shims or aliases in the base module. A compatibility layer would keep two spellings alive, and the other callers are already being migrated. Nothing about the flow changes. The not-logged-in branch still toasts "请登录" and routes to MAccountLoginActivity. The follow and unfollow paths still show the progress dialog before request(). ToastUtil.showToast keeps its name here. I should still check that MDocMsgChatActivity routing and the unread-message helpers need no renames. A quick check should confirm that a logged-out tap goes to login, a follow sends the follow request, and confirming an unfollow sends the unfollow request.